The pie chart dialog's sixth action listener still forwards to the dialog's start-date handler. The dialog now has a help button instead of date pickers, so pressing Help does nothing useful. Help actions should reach the dialog's help handler.

Right now PieChartDialogActionListener6 calls dialog.startDateActionPerformed(e), and its Javadoc says it forwards start date picker actions. The sibling listeners are being repointed from the old ok, cancel, date, stream and manual-data handlers to the button handlers. Listener 1 goes to ok, 2 to close, 3 to rescale, 4 to save and 5 to print. That leaves listener 6 for the help button. I keep the class as a one-line forwarder holding a PieChartDialog reference. I only swap the target method to helpButtonActionPerformed and rewrite the class comment so it names help actions. I don't merge the listeners into a single dispatcher. The existing numbered-forwarder pattern is what the dialog wires up, and I want the wiring to stay unchanged.

PieChartDialog has to expose helpButtonActionPerformed(ActionEvent) with at least package access, or this won't compile. I also need to check that the dialog attaches listener 6 to the help button and that no date picker still relies on it. A test should fire an ActionEvent through this listener and assert that the dialog's help handler runs and the start-date handler does not.